Several account and KYC fragments have a private or protected method named `showAssetEmpty` that does something unrelated to its name. Here it wires up the phone-verify input fields; in other fragments it builds the ID-number prompt or hides the action bar. The misleading name makes these screens hard to read and maintain. Each method should be renamed to say what it actually does, with no change in behaviour.

In FragAccountPhoneVerify, `showAssetEmpty` builds an `InputTargetVisable` on `tvSubmit` so submit is enabled only when the SMS code is exactly 6 characters. It also uses `mobileVerInfo` for hint and span text. It runs from the load callback only once `getCustName()` and `getIdTypeMemo()` are both non-empty; otherwise the screen pops an error and finishes. Nothing about asset or empty state happens here. The name most likely came from copy-paste and now misleads readers. I'll call it `initInputViews`, which matches its Chinese doc comment about initialising the page's display and logic. The comments in `stepAllViews` and the callback that mention the old name need updating too.

I'll rename rather than extract or merge, because the bodies differ per fragment. FragAccountActivation also sets up input, so it gets `initInputViews`. FragCaptchaAccountResult and FragKycOpenRatio only hide the action bar, so they get `hideActionBar`. Those two are protected, so I need to check that no subclass overrides or calls the old name. Behaviour shouldn't change. A test could still confirm that submit stays disabled until a 6-character code is entered, and that missing name or memo finishes the activity.